After logging in, the app keeps the user's ID but saves an empty user name and password. Anything that later reads the stored credentials gets blanks. The name and password from the user's mst_users row should be kept exactly as the server sends them.

When importMasterInSmartWay reaches the mst_users table, it saves UserID from "id_tbl_users" and then asks NewData for "Username" and "Password" with capital letters. The row's keys are probably all lowercase, as "id_tbl_users" already is. So optString finds nothing and returns an empty string, and SaveSharepreferenceString stores that blank without any complaint. That explains why UserID comes through but the other two come out empty.

The narrowest fix is to read "username" and "password" in lowercase, the same as the ID field. I could instead run the row through getIgnoreCase, as LoginActivity does, but I still need to check whether NewData has already been normalized at this point. I'm keeping this change local. I'll also bring LoginActivity's header comment in line with what it stores.

A test should log in through LoginActivity against the stub server and then check the shared preferences. Username should equal the user's name and Password should equal the password typed in, not blank strings.